The purchase-acknowledgement retry job leans on one-off helper wrappers for waiting and for error logging, while the rest of the billing code is moving to a single shared error-logging call. The job should use the same logging and standard coroutine waiting, keeping its behaviour unchanged.

Right now AcknowledgePurchaseJob waits between retries through CoroutineUtils2.delay and reports exceptions through LogOutlines.logError. The sibling billing classes are converging on IntentFactory.logError for their "prefix, message, tag" error reports: subscribePlan, launchPurchaseFlow and the subscription details loader. Leaving this job on its own helper keeps a parallel logging path alive for no clear reason. The delay wrapper adds nothing over kotlinx.coroutines.delay, which suspends and is cancellable, so I call delay directly. The job already writes Logger3.warn. I'm importing Logger2 under the alias Logger3 so that name probably resolves to the same logger the other classes use, without touching every call site.

The retry logic itself stays as is. The backoff is still (1 shl attempt) * 1000L, the wait still comes before the attempt > maxRetries check, and the catch still logs and returns. Whether LogOutlines and CoroutineUtils2 still have other callers needs a look before anyone deletes them. A test should pin two things. First, a retryable response code triggers a suspended wait of the computed backoff followed by a re-acknowledge. Second, an exception from the billing client is reported through IntentFactory.logError with the "acknowledgePurchase: Exception - " prefix and TAG_.